When I set a converter offset, tune to a frequency, save it as a preset and later recall that preset, the radio does not come back to the frequency I saved. A preset should return to exactly the frequency that was shown when it was saved, whatever the offset.

In SDRRadio.setPreset, the preset's offset is restored into properties.offset_freq and broadcast. Then setCentral is handed fren.central unchanged. The preset's central is probably recorded as the displayed frequency, which already has the converter offset folded in. If so, passing it straight to setCentral adds the offset a second time, and the display lands one offset away from where it should be. The right fix is to tune the hardware to fren.central minus fren.offset. The source support check has to use the same value. Otherwise a displayed frequency could be rejected, or let through, against a frequency the source never actually tunes. I'd rather correct it where the preset is applied than change how presets are stored, because presets that users have already saved keep working.

I'll add a Robolectric test in PresetsRobolectricTest. It sets the offset to 125, jumps to 226.5 and saves a preset named "Up-converted". Then it jumps to 200, clicks that preset, and asserts that the shown frequency is "226.5". This pins the round trip with a non-zero offset.